When the input dialog opens with text already filled in, the OK button still looks grey and cannot be tapped until the user edits the field. A dialog with valid pre-filled content should show OK as active and accept it right away.

When the views are set up, the dialog puts the title into tvTitle and fills the hint and mContent into etInput. It then always paints tvOk with text_grey and makes it unclickable. The enabled state probably only changes later, through some listener that reacts to typing. So a prefilled dialog opens with a disabled OK button even though its content is fine. I'd like to find that listener to confirm how it toggles the button.

The fix is to set the initial state from mContent in the same spot: sdk_color_theme and clickable when mContent is non-empty, grey and not clickable when it is empty. TextUtils.isEmpty covers both null and the empty string. I'd rather do this than force a text-changed callback after setText, because it keeps the logic direct. The later toggling should still use the same colours so the look stays consistent. One edge case: content that is only whitespace counts as non-empty here. A test should check that the button is grey and unclickable when the content is empty or null, and themed and clickable when it is prefilled.